In the moment-posting screen, the bottom sheet for adding a picture (choose a local photo or take one) is kept on the activity as a field named like a generic "photo" dialog. Next to the photo preview, that name is easy to misread. The field should be named for what the dialog is, a picker, with no change in how it looks or behaves.

Today, when the add tile is tapped (fewer than 9 photos and position equal to photoPaths.size()), the adapter builds the dialog once. It uses R.style.BottomDialog and inflates R.layout.photo_dialog. It sends the local-photo and camera taps to the activity's own click handler and wires the cancel view to dismiss the dialog. It sets it cancelable and cancelable on outside touch, gravity BOTTOM, and stores it on activity.photoDialog. Later taps reuse and show that instance. The other branch opens a preview of the tapped photo, so "photoDialog" could mean either. I want the field called pickerDialog and every adapter reference switched to it: the null check, the construction, the cancel listener, the setup calls and the final show().

I could move ownership of the dialog into the adapter. I keep it on the activity because the activity's onClick handles the local-photo and camera taps, and it probably dismisses the dialog from there. So the field declaration in the activity and any use in that handler have to be renamed together with this, and those still need a look before I rename. Behaviour must not change. A test should check three things: the first tap on the add tile creates and shows the bottom dialog, a second tap reuses the same instance instead of building a new one, and cancel dismisses it.